On the About screen, tapping "Privacy policy" opens an external link instead of the app's own policy screen, even though the app ships a policy screen. The row should open that in-app screen, show the policy text, and its back button should return to About.

Today AboutClickListener sends index 1 to openLink(R.string.link_privacy_policy), so the policy opens outside the app. The same listener already routes index 4 through fragment.findNavController().navigate(R.id.licenseSdkFragment). I can route the policy row the same way to R.id.policyFragment. That is more consistent than keeping a link for this one row. Terms of use and the other external rows can stay as links for now. The policy layout's binding also needs the text view looked up by the id the layout actually uses, policy_text, instead of policyText. Otherwise the binding probably ends up with a null view and the screen won't show its text. I still need to check that the layout and nav graph agree with that id and that policyFragment is reachable from aboutFragment.

For coverage, I'll add a JobsTest case. It opens the dashboard and the About card, checks the Data settings round trip through backBtn, then taps "Privacy policy". It asserts the destination is policyFragment and that some visible text contains "What the app reads". Then it presses backBtn and expects aboutFragment again. That pins down three things: the navigation, that the policy content actually renders, and that back returns to About and doesn't leave the flow.